The discovery UI lambda no longer builds against the shared view helpers. The color lookup it uses in AtomicViewUtils has been renamed. Dining360Activity's slide-in animation is now written to be called on the layout itself rather than given the layout as an argument. The lambda should move onto the current helpers and keep behaving as it does now. That means the status bar and header colors, the page and container backgrounds with their secondary-background fallback, and the slide-in of the tag button container.

This lambda resolves server colors in three places with AtomicViewUtils.getColorInt. The first is the status bar and header backgrounds, which are left untouched when the color does not resolve. The second is the root background, and the third is the rvContainer background. Both of those fall back to ColorToken.COLOR_BACKGROUND_SECONDARY when there is no context or the color is null. When either tag is present, the lambda also shows buttonContainer and passes it to Dining360Activity.slideInView. The shared helper is now getColorFromData, and the other callers, such as OrderActiveStateRenderer and ExperienceSpacingHelper, are switching to that name. slideInView now appears to be a LinearLayout extension declared inside Dining360Activity's companion, so it only resolves inside that scope.

For the colors, I am only changing the name. getColorFromData still returns a nullable Int, so the ?.let guard and the elvis fallbacks keep their current meaning. I am not wrapping it in a different helper or folding in the token fallback, because that would blur the rule that the status bar keeps its previous color. For the animation, the narrowest fix is to call it inside with(Dining360Activity) on the cast container. Importing the extension would probably not work if it is a member of the companion, so that needs a check. The is LinearLayout guard stays in place, so a container of any other type still becomes visible but does not animate.

This lambda also reads fragment.binding.rootBg and rvContainer. binding in ExperiencePageFragment is becoming non-private, which this code depends on. A test should check three things: an unresolvable pageBgColor or bgColor gives the secondary token color, a null header color leaves both views unchanged, and tag data shows and animates the button container while no tag data hides it with GONE.